The pre-draw listener that reports module impressions in the discover tab is hard to read because its constructor parameters and local variables carry meaningless names such as baseCellModel/talveTixHolder/str for the fields, and str, str2, str22, str3, str4 and newTwoPairEntry for the values sent with the "show_module" and "show_module_end" reports. Reviewers cannot easily tell which value ends up under which report key. I want the names to describe what each value is, so the reporting logic can be checked at a glance, with no change at all to behaviour or to the reported data.

The listener holds a cell, a holder and a moduleType. On pre-draw it gathers the cell's English name, the holder's category name, the module type, the module position, the bookstore id and the cell id, and puts them into a Params under keys like "bookstore_id", "module_name" and "category_name". It also schedules a callback. That callback checks that the cell is shown, not yet ended, and has a positive stay time. If so, it collects the same values again, adds "stay_time" and reports "show_module_end". It then marks the cell as shown-end. The logic is fine. The trouble is that the names are str, str2, str22, str3, str4 and newTwoPairEntry, and the constructor takes baseCellModel, talveTixHolder and str. To confirm that "bookstore_id" really gets the bookstore id, a reader has to trace each str back to where it was assigned.

I'll rename everything after the getter or field it reads from. The constructor parameters become cell, holder and moduleType, matching the fields they assign. In the outer block, str becomes categoryName and str2 becomes bookstoreId. Inside the callback, str22, str3 and str4 become cellEngName2, categoryName2 and bookstoreId2, which follows the existing moduleType2, modulePosition2 and cellId2. newTwoPairEntry becomes endArgs to pair with the outer args.

I considered merging the two parameter-building blocks into one helper, since they build nearly the same map. I'm not doing that here. The outer block uses putNonEmpty, while the end block builds through Outline.newTwoPairEntry and then calls put. Those may treat empty values differently, so merging them could quietly change what gets reported. The callback also deliberately re-reads values from the cell and holder when it runs rather than using the captured ones. That timing matters, so I'll keep it.

There are a few scoping points to check. The outer block already declares a final local named moduleType that shadows the field, and the callback uses moduleType2. The new constructor parameter moduleType shadows the field only inside the constructor, where this.moduleType is explicit, so that's fine. Inside the anonymous callback, the new names must not collide with the captured outer locals. That is why they get the 2 suffix instead of reusing cellEngName, categoryName or bookstoreId. Otherwise they would shadow enclosing locals, which Java allows inside an anonymous class but which makes the code harder to follow. The constructor signature's types and order stay the same, so callers are unaffected. No other file needs changing.

Since the behaviour should be identical, a test should pin down the emitted events. On a pre-draw for a normal cell, the "show_module" parameters should carry the expected bookstore_id, module_name, category_name, module_type, module_rank and card_id values. When the callback fires with a positive stay time, "show_module_end" should carry the same keys plus stay_time, and the cell should end up marked shown-end. A case with a zero stay time should produce no end event.